The live room screen has several lifecycle problems. When the video view consumes a back press, the key event still falls through to whatever follows the switch instead of being reported as handled. Calling the theme preview poll again starts a second 10-second interval on top of the first, which keeps running. Delayed view inits still fire after the activity is destroyed. The goal is that back presses the video view consumes count as handled, only one preview poll ever runs, and nothing posted runs after destroy.

In the key handling for back, when the screen is not portrait-full and mLiveVideoView.onKeyBack() returns true, the code uses `break`. That leaves the switch and falls through to whatever follows, probably a default return or a super dispatch, so the consumed press may not be reported as handled. Returning true there matches the finish branch right below it. In getThemePreView, mDisposable is overwritten with a fresh Observable.interval(0, 10, SECONDS) subscription. If this runs twice, for example after the room info is set again, the old subscription is orphaned. It keeps firing and can no longer be disposed from destroyLiveRoom. Disposing any existing mDisposable before resubscribing keeps a single poll. A null check is enough, and disposing an already disposed Disposable is harmless.

mDelayInitHandler is deliberately separate from mHandler so that setLiveRoomInfo's removeCallbacksAndMessages keeps the delayed view inits alive. But onActivityDestroy only clears mHandler, so those inits can run against torn-down views. I clear mDelayInitHandler in onActivityDestroy, before destroyLiveRoom, and leave setLiveRoomInfo alone. The comment on the handler needs updating to say destroy now clears it. Tests should check three things: a back key consumed by the video view returns true without finishing the activity; calling getThemePreView twice leaves the first disposable disposed; and no delayed-init message is delivered after onActivityDestroy.